In the comment text view, tapping the commenter's name does nothing. The name is coloured as secondary text but does not respond to taps, unlike other parts of the comment. It should trigger the same comment-info click listener so users can act on the name.

Separately, when ellipsizing is on, measuring can go wrong. If the reflective line-cap setup fails, the view may never be measured. If measuring itself fails partway, the shared layout's line cap can stay in place and cut off text in unrelated text views. Both failure paths should leave things sane.

Two things need fixing. First, the name span is only styled. The method that appends the name sets a ForegroundColorSpan with gdp_text_color_secondary over the range from length to length + nameLength, but nothing there reacts to taps. I can reuse CommentClickSpan with commentInfoClickListener over that same range and flags (SPAN_INCLUSIVE_EXCLUSIVE). That keeps it consistent with how clicks are probably wired elsewhere in the view. I should still check that the view's movement method already routes ClickableSpan touches. If not, the span will do nothing.

Second, onMeasure. When isEllipsizeEnabled() is true, it reads DynamicLayout's static sStaticLayout through reflection and sets StaticLayout.mMaximumVisibleLineCount to getMaxLines(). It then calls super.onMeasure and resets the field to Integer.MAX_VALUE, all in one try block. If getDeclaredField or setInt throws, the catch only logs, and super.onMeasure is never reached. The view then ends measurement without a measured dimension, which Android probably treats as an error. If super.onMeasure itself throws after the cap is set, the reset is skipped. That shared instance then stays capped for every other text view that uses it, which is exactly what the existing comment says must not happen.

My plan is to hoist sStaticLayout and the field reference out of the try. I only store the field reference after setInt succeeds, so the reset never runs for a cap that was never applied. The reset goes in a finally, wrapped in its own try/catch so a failed reset is logged and not thrown. A measured flag is set just before super.onMeasure, and if it is still false after the block, I call super.onMeasure without the cap. I prefer this to calling super.onMeasure inside the catch. A flag keeps the fallback from running a second time when the failure came from super.onMeasure itself, since the flag is already true by then. The header comment should say that on reflection errors the view is measured without the cap.

Tests should cover three things. Tapping within the name range fires commentInfoClickListener. A reflection failure during setup still yields a measured view. After measuring, including when measuring throws, mMaximumVisibleLineCount on the shared layout is back to Integer.MAX_VALUE.